The Picker session client sets up its OkHttp timeouts and auth interceptor through builder methods with unclear names, so nobody can tell which timeout is which. It should use OkHttp's real, named builder methods so the setup is readable and builds against the library.

Today the builder gets one call with 30 seconds and three calls with 9999 seconds, then an unclearly named call that registers AuthInterceptor with the access token. The comment says one timeout is 30 seconds and the other three are effectively unlimited. I read the 30-second one as the connect timeout, and the other three as read, write and call timeouts. I keep every value exactly as it is; only the names change. For the interceptor I use addInterceptor, an application-level interceptor, rather than a network interceptor, so the Bearer header is probably applied once per call.

The same renaming is needed where these OkHttp calls appear elsewhere. UserEmailFetcher needs url, addHeader and isSuccessful. AuthInterceptor needs header, which replaces any existing Authorization value. A test should build the client and check that connectTimeoutMillis is 30000 and that the read, write and call timeouts are each 9999000. It should also check that the interceptors list holds an AuthInterceptor with the given token.